The reward-for-help tests only cover publishing without pictures. Nothing checks that a picture attached when publishing a reward reaches the server, or that the member then goes on to payment. I want a test that pins this down so the picture path does not break unnoticed.

The existing RewardProjectTest drives RewardForHelpActivity through to SettingRequirementsActivity. It also has tests such as an expert grabbing a reward from the list, but none of them attaches an image. The related question, cooperation and avatar tests are gaining picture uploads in the same effort. Each of them checks that the stored record's image field starts with "upload/". The reward flow needs the same kind of coverage.

I'll add a test that logs in as 13800000003, opens the release form and fills in the title, content and sum. It then calls the shared addPicture helper on setting_requirements_img_updata, taps pay and expects MessagePayCommitActivity next. After that it reads the first entry in server.data().get("rewards") and asserts two things: the title is the one entered, and images starts with "upload/". Asserting on the server record rather than on UI state proves the upload really happened.

addPicture probably throws IOException, so the test declares it. I'll reuse the shared helper instead of faking the gallery intents by hand, which keeps this test in line with the others.